WorkView's lifecycle has two bugs. When an unselect is vetoed, conceal carries on anyway. When a conceal is vetoed, deallocate carries on anyway. Switching preference nodes also leaves the old node's change listener attached. The view should stop cleanly when a step is refused, and it should stop reacting to a preference node it no longer uses.

fireConceal calls fireUnselect when mbSelected is set, then goes on to conceal without checking whether the unselect actually happened. If a listener or subclass refuses the unselect, mbSelected is still true and the view ends up concealed while still selected. fireDeallocate has the same shape with fireConceal and mbDisplayed. The least invasive fix is to re-check the flag right after the nested call and return early if it is unchanged. I prefer that to changing the return types of the fire methods, which would ripple out to callers. Tests should veto unselect and then assert that the view stays displayed, and veto conceal and assert that it stays allocated.

In the preference setter, moPreferences is overwritten but moPreferenceChangeHandler stays registered on the old node, so that node's changes still reach this view. Before reassigning, I remove the handler from the previous node when there is one. If the node has already been removed, removePreferenceChangeListener can throw IllegalStateException, and the node's listeners are gone in that case anyway, so I swallow it. A test should swap nodes, change the old one, and check that the handler does not fire.